The test methods in CartJobsTest carry numeric prefixes such as j16, j17 … j23 in front of otherwise descriptive names. These prefixes look like leftover ordering or tracking markers. They add noise, they suggest an execution order that the tests should not depend on, and they make the names harder to read in test reports. The tests should be renamed to plain descriptive camelCase names, for example checkOutFromCart, that say only what each scenario covers. The behaviour of the tests must not change. Any other place that refers to these tests by name should stay consistent with the new names.

Each @Test method in CartJobsTest is named with a jNN prefix (j16 through j23) followed by a description of the scenario: cart split by stock type with guest cart upload after login, deleting a cart item through a dialog, checkout from the cart, buy-now from goods detail, changing the shipping address at checkout, submitting an order, paying by deposit with a pay password, and paying by Alipay. Every body already builds its own state, for example through loginWithCart, addAddress, ShopTestSupport.login or placeOrder, and none of them appears to rely on a previous test having run. So the numeric prefix carries no meaning at runtime. At most it hints at an ordering that the tests should not need.

I plan to drop the prefix and lowercase the first letter of the remaining description, giving names like cartByStockTypeAndGuestCartSentUpAfterLogin and payByAlipay. I considered going the other way and enforcing the order with a name-based sorter. I reject that because the tests are independent and an enforced order would only hide coupling if any crept in. Keeping the descriptive part exactly as it is means the scenario each test covers stays recognisable to anyone reading old reports.

Since the numbering starts at j16 here, it is probably part of a scheme shared with other test classes. The same renaming likely applies to those classes, and I need to check them along with any docs, CI filters or run configurations that select tests by these names. I also need to check whether this class or a base class uses @FixMethodOrder. If so, removing the prefixes changes the order in which the tests run, and that could expose hidden shared state in App.getInstance(), such as the stockup and consolidation goods lists that the first test fills. I should also check whether the test setup resets that state between tests.

The method bodies, parameter lists, return types and throws clauses stay exactly as they are, so no new test is needed. The useful check is that the whole class still passes, ideally when run both in isolation and in a different order, to confirm the tests really do not depend on each other.